The settings screen has no way to reach the "关于我们" (About us) page. Users who open Settings can reach Help & Feedback, Security Center and the other sections, but not About. Add an About row that opens the About screen, alongside the existing rows.

SettingActivity wires each settings row in its setup block: itemBlacklist, itemQuit, itemHelpFeedback, itemSecurityCenter, itemPrivacy, itemDestroyAccount and the rest each get a method-reference listener. Each handler is a small private method with a Chinese comment naming the section. Nothing points at AboutActivity, so the screen can't be reached from Settings. The layout needs an item_about ItemView, and the generated ActivitySettingBinding then exposes an itemAbout field. Since the binding throws on a missing id, the layout entry and the binding have to land together.

I'll follow the existing pattern. That means a binding.itemAbout.setOnClickListener(this::onAboutClick) next to the help-feedback line, and an onAboutClick that starts AboutActivity with an explicit Intent, exactly like onHelpFeedbackClick. No other navigation style is worth introducing here. A test should open SettingActivity and check that the existing row titles still render. It should then tap the "关于我们" row and assert that the next started activity is AboutActivity.